CanvasFactory has several static helpers that repeat the same StringBuilder bodies. appendAndClose, appendAndFinish and appendWithSuffix append two values and return the string. appendInts and appendValues append four values to a builder. join builds a fresh string from a string, a float and a string. The copies already drift apart in parameter order and are easy to get out of step. Each should produce exactly what it does today, but through one shared implementation per shape, so that a fix or change lands once.

Right now appendAndClose, appendAndFinish and appendWithSuffix each take the passed StringBuilder, append p1 and then p2, and return toString(). appendValues appends p1 through p4 onto p0 in order. That is the same body appendFields already has for the same (StringBuilder, Object, String, Object, String) shape. appendInts does the same with the builder last and two ints first. join creates a new builder for p0, the float p1 and p2. Helpers with these shapes already exist: appendAndBuild, appendFields and concat. So each duplicate can become a one-line call, and no new helper is needed. The other classes being cleaned up the same way, such as StringFormat, FloatLerp and FloatMath, follow that pattern too.

What needs care is overload resolution. appendInts passes (int, int, String, String, StringBuilder), which does not fit the appendFields signature I can read in this class. So I still need to confirm there is an appendFields overload that takes that exact order and appends p0, p1, p2, p3 to p4 in that order. For join, I have to check that concat takes the float as a float, or through append(Object). Either way the text matches append(float), but I want to be sure no other formatting path is hit. I also need to check that the appendAndBuild being called appends to the caller's builder rather than to a copy, because callers may read the builder afterwards.

Tests should cover each rewritten method. They should pass a builder with existing content and check both the returned string and the builder's final contents. They should also check join with values like 1.5f and NaN, and null Object arguments, which should still render as "null".